The XO room screen depends on a string helper and a free-standing live-updates function that no longer match the rest of the project, so it fails to build. It should use the XMPP library's random ID generator and the manager's own live-updates call, while start requests keep their current idempotent IDs.

Right now XoRoomViewModel imports `StringEncoder` from an unclearly named `unnamed` package and calls `StringEncoder.randomId()` to create `startId`. It also gets room updates through `liveUpdates(manager, serviceId, room)`. CardGameViewModel is moving to Smack's `StringUtils` for its purchase IDs, so this screen should use the same source. I'll import `org.jivesoftware.smack.util.StringUtils` under the alias `StringEncoder`, which keeps the call sites readable and the edit small, and generate IDs with `secureUniqueRandomString()`. For updates I'll call `manager.liveUpdates(serviceId, room)`. I still need to confirm that `liveUpdates` is now declared as an extension on the manager type with that parameter order.

The fingerprint logic stays as it is. A new ID is made only when `startFingerprint` differs or `startId` is empty, so a retry after a failure still sends the same ID. A test should check three things: repeated starts with the same room, difficulty and opponent reuse a non-empty ID; changing any of those produces a fresh ID; and `updates` delegates to the manager.